The preference setters in WordBookPrefs have an unexplained "3" on the end (putInt3, putLong3, putString3, putBoolean3). Callers must remember the odd suffix, and it suggests variants that do not exist. The setters should have plain names, with every caller, tests included, using them.

WordBookPrefs exposes four setters, putInt3, putLong3, putString3 and putBoolean3. Each one opens the shared preferences under PREFS_NAME and commits a single value synchronously. The trailing 3 means nothing I can tell: there is no putString or putString2 to set it apart from. In WordBookSelector the selector writes autoFamiliarityKey through putBoolean3 only while the stored value reads true or is unset, so a saved false is left alone. It also writes wordBookNameKey and userWordBookIdKey through putString3 when the user picks a book. The fix is a plain rename to putInt, putLong, putString and putBoolean. The method bodies stay as they are, including the synchronous commit().

I could leave deprecated "3" aliases in place, but every caller is in this project, so I rename all of them outright. That means WordSettingsFragment, EnhanceMemroyActivity, and the ReciteTest, WordBooksTest and ModuleSplashTest helpers. Anything left behind fails to compile, so the compiler is my check for missed sites. Behaviour does not change, so the existing tests that seed user_word_book_id and auto_familiarity through the new names are enough to confirm nothing broke.